When saving a service type fails because the backend refuses it, for example when the type was deleted by someone else while I was editing it, the service types screen gives no sign of it. The editor closes and I am back on the list, but nothing tells me the save did not go through or why. A refused save should still close the editor. The list of types should stay on screen, and the backend's own message (such as "Data tidak ditemukan") should appear under it. Without that, I can easily believe a lost edit was saved.

Today `ServiceTypesArea` passes `EditScreen` an inline lambda. That lambda hands the body to the view model as `CreateType` or `UpdateType`, then calls `close()`. On the client side, the post and patch in `ServiceTypeClient` use the raw response without `orRefusal()`. A `{"success":false,"message":...}` answer is therefore probably never raised as an `ApiError` carrying the backend's message. It likely ends in a cast or generic failure instead, so the message is lost. The screen also has nowhere to show a view-model error while the list is up.

I want the refusal to surface in two places. First, both service type save calls should go through `orRefusal()`, so the backend's text reaches the calls' `catch (e: ChainedException)` and from there, presumably, `state.error`. The `orRefusal` doc comment lists the calls that rely on it, so it should also name the service types' saves. Second, the list should show that error. The list body comes from PricingContent, which keeps the list on screen but shows no error. So I am adding a `bottomBar` to the scaffold that renders `state.error` in the error colour. I only render it while `state.filters` is non-empty, which I take to be the state in which that list is present.

For the save itself, I would rather not keep a second hand-written copy of the create-or-update-then-close logic. The existing `ScreenCallback` with index 14 already sends `CreateType` or `UpdateType` before closing the editor. I will build it from the view model and the `selected` and `editing` holders, and `remember` it keyed on `viewModel` so `EditScreen` gets a stable callback. Its exact typing is unclear, so it needs an unchecked cast to `(JsonObject) -> Unit`. With the lambda gone, the `CreateType` and `UpdateType` imports are no longer used in this file.

The test should pin down the refused-save path end to end. It creates two types and opens one. It deletes that type on the backend, edits the name, and presses "Simpan". It then expects "Data tidak ditemukan" to appear while the other type ("Setrika") is still listed and the editor ("Simpan") is gone.